The alarm notification code sets its accent colour and LED colour with bare numbers: a hex value for black and -1 for white. Readers have to decode what colours these are. The code should say plainly that the notification is black and the lights are white. Behaviour should not change.

In AlarmService the notification builder gets its colour from a local int, 0xff000000, and setLights receives -1 as its ARGB argument. Both are correct, but -1 only reads as white if you know it is 0xffffffff. The rest of the project is getting the same cleanup. Elsewhere, calendar months, SDK levels and SharedPreferences modes are moving from bare numbers to named constants. The alarm notification should match.

I'll import android.graphics.Color and pass Color.BLACK and Color.WHITE directly, dropping the local variable. Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the values reaching setColor and setLights are the same as before. The on and off durations of 300 and 1000 ms stay as they are. No behaviour changes, so the only check needed is that the notification still builds and shows the same colour and light pattern as before.